The subscription store's XML handlers for accounts, authorities, subscriptions and the account map are written against an XML binding API whose classes and methods have single-letter names (such as `a`, `a_2`, `c_2`). Every callback is an overload of `a` that differs only in its parameters. This makes the handlers very hard to read, review or extend. I want them on the XML binding library with descriptive names. What is read from and written to the stored subscription file must not change, so existing stores still load and save as they do today.

`AccountHandler` extends `a_2` and overrides five methods, all named `a`, which differ only in their parameter lists. One takes the caller, a property, a finished child value and a callback. It files a parsed authority's subscriptions map into `account.authorities` and then calls `callback.a` to hand the authority object back. One starts a value, one handles a keyed string child (keyed by `c_2`), one writes the name, type and client id through `writer.a`, and one writes authorities, params and the transport URI through `listWriter.a`. The only way to tell what each override is for is to work it out from its argument types. That is the real problem here: the logic is fine, but the contract is unreadable.

I plan to move the class onto the named API: `AbstractValueType`, `Property`, `QName`, `ParseContext`, `PropertyWriter`, `ElementWriter`, `WriteContext` and `WriteException`. Each overload maps to one method with a meaningful name. The finished-child hook becomes `addChildValue`, the start hook becomes `startValue`, and the keyed string hook becomes `parseChildElement`. The simple-element writer becomes `writeChildElements` and the nested-element writer becomes `writeValue`. The calls inside change the same way: `callback.a` becomes `recycle`, `writer.a` becomes `writeElement`, and `listWriter.a` becomes `writeChild`. I considered wrapping the existing API in a small adapter instead. That would keep the unreadable names around and double the surface area. Renaming the overrides in place is simpler, and because every method carries `@Override`, the compiler will catch any override that maps to the wrong signature.

The bodies stay as they are, so their current behaviour carries over. A duplicate authority name still replaces the earlier map in `account.authorities`. The authority handling and the following check are still two separate ifs, not an else-if. `getClientToken()` still generates and keeps a token when none exists, so a client id is always written. In `writeValue`, params and the URI are still written only inside the non-null `authorities` branch, and only when each is itself non-null. The reused `scratchAuthority` is still filled per key before `writeChild`. I need to make sure the rename does not quietly alter any of this.

The same move has to happen in `AuthorityHandler`, `SubscriptionHandler` and `AccountMapHandler`, since they share the old base class and callback shapes. `SubscriptionHandler` does not import `ElementWriter` because it only writes simple elements. The constants in `SubscriptionSchema` (`nameKey`, `authorityProperty`, `paramsProperty`, `subscribedTransportUriKey` and the rest) must be typed as the new `Property` and `QName`, or these calls will not compile. That class, and whatever builds the parser and writer from it, probably needs the same update and still needs a look. The old `org.dmfs.k` imports should then disappear from the package.

One detail to check is exceptions. The old writer methods threw `org.dmfs.k.c.b` and now throw `WriteException`, so any caller catching the old type needs updating. The parse-side overrides here declare no checked exceptions, while the new base type's `startValue` may allow a `ParseException`. Narrowing the throws clause is legal, so that is fine.

A test should pin down the round trip. It should write an account map with an account carrying a name, type, client token, an authority with subscriptions, params and a URI, read it back, and compare the results. It should also cover an account without a client token, to confirm one gets generated and written. It should cover duplicate authority names, to confirm the later map wins. It should cover an account whose `authorities` is null, to confirm params and URI are then omitted. Finally, it should check that a file written before this move still parses into the same objects.